The rush-buy (抢购) feature is built on classes whose names use an unclear "MileNix" prefix: the product list adapter, the product and fail-result beans, the success, fail, "system busy" and "attempts used up" dialogs, and the product detail screen. Nothing about that prefix tells a reader these belong to the rush-buy flow, which makes the search-rush-goods screen and the home view contract harder to follow. Give these types names that say what they are, applied consistently wherever they are used, with no change in behaviour for users.

The search screen for rush-buy goods relies heavily on MileNix-named types. MileNixAdapter backs the result list. onRushGoodsLoaded receives a list of MileNixProductBean, and currentProduct holds one of them. Tapping an item opens MileNixShopDetailsActivity with goodId, SessionId and userPullNew in the bundle. The purchase outcome handling builds MileNixSucessDialog, MileNixFailDialog, MileNixSlowDialog (result 3) and MileNixCountFinshDialog (result 5). MileNixFailResultBean comes back through onMileNixFailResultSuccess into onFailResultLoaded. The code's behaviour is fine. The problem is that the prefix is opaque, while the user-facing strings ("请输入抢购商品名称", "您的抢购次数已用完") make clear this is panic buying.

I am renaming the types themselves to a PanicBuy prefix: PanicBuyAdapter, PanicBuyProductBean, PanicBuyFailResultBean, PanicBuyProductDetailView, PanicBuyTitleBean, the four PanicBuy dialogs, and PanicBuyShopDetailsActivity. Java has no type aliases. Leaving thin subclasses under the old names would keep two names alive for the same thing and invite mixed use. A straight rename across every user is cleaner, and the compiler finds every site I miss.

I am deliberately keeping the scope to type names. The field mileNixAdapter, the presenter call loadMileNixTimes, and callbacks like onMileNixFailResultSuccess, onMileNixResult and onMileNixTitles keep their current names. Those methods belong to the MainHomeView contract, which many activities implement (BirthdayActivity and MchProductListActivity among them). Renaming methods on a shared interface is a separate and riskier sweep, because a missed override silently stops being an override where the interface has a default body. Renaming parameter types is different: a mismatch there fails to compile against @Override. So the interface's default methods, presentView17/56/81/103, onLotteryResult and the rest, take the new types. This file's overrides must match exactly, or they become overloads and the @Override annotations fail.

Other places need to move together. The dialogs live in the component dialog package, not the businessmember module, so that module's classes are renamed in the same step. The inner listener interfaces (SuccessListener, FailListener, SlowListener, CountFinishListener) are now reached through the new outer names. Their constructor signatures stay the same; for example, the fail dialog still takes the sub-user count parsed from getSubUserCount. The detail activity rename probably needs its manifest declaration updated. I also need to check any keep rules, layout tools:context references, or Gson TypeToken usages that name these classes. JSON field mapping should be unaffected, because Gson keys off field names, not class names.

On edge cases, nothing in the control flow changes. The empty-first-page clearing in onRushGoodsLoaded is untouched, as are the retryCount reset before building the fail dialog, the result 3 refresh via loadMileNixTimes, and the result 5 share prompt built with TextHelper. The risk is limited to the build and to anything that looks classes up by name at runtime, such as activity launches or reflection-based serializers.

For verification, the project must compile with every MainHomeView implementor still overriding the renamed-parameter methods. A quick test should confirm that searching shows results, that an empty first page shows the empty layout, and that tapping an item opens the detail screen with the same extras. It should also trigger the success, fail, busy and out-of-attempts paths to check that the right dialog appears and that its buttons still call the same presenter methods.